The page setup panel misbehaves in several ways. The printer list shows empty entries instead of printer names. Typing a non-numeric value into the custom page range fields throws an exception. Selecting a printer that reports no supported media crashes while the paper list is rebuilt. The panel should list real printer names, ignore bad numeric input without crashing, and cope with printers that report no media.

In the constructor, `printers` is sized from `printServices.length` but never filled, so the combo box gets an array of nulls. I'll fill it from each service's `getName()` right after allocating it, before the default-service lookup picks `selected`, so that lookup still sees the names. In the range handler, `Integer.parseInt` on `customMarginXField` and `copiesField` throws `NumberFormatException` for empty or non-numeric text, and that escapes the listener. Validating the text first would mean duplicating the integer parsing rules. Catching the exception and returning early is simpler, and it leaves `config` holding its previous from/to pages until the text parses.

In the media-refresh method, `getSupportedAttributeValues(Media.class, ...)` can return null when the service doesn't support the category. Iterating over it then fails. Swapping in an empty array lets the combo clear and repopulate with nothing rather than crashing. The parsing and media problems appear in all the sibling panels, and the printer-name problem in all but one, so each needs the same treatment. A test should check that the printer combo shows the service names, that text like "abc" leaves the config's page range unchanged, and that a service returning null media produces an empty media combo.